The auto-invest activity log subclasses in the domain model have short names such as Completed, Failed and Skipped. Once they are imported or used outside the sealed parent, those names are ambiguous and can collide with similarly named types in other features. They should have fully descriptive names, and every place that builds or matches on them should follow.

Today `toDomain()` on `AutoInvestActivityLogResponse` maps each response subtype to a nested domain subclass: `AutoInvestActivityLog.Completed`, `Dropped`, `Failed`, `Scheduled` and `Skipped`. The response side already uses fully prefixed names, like `AutoInvestActivityLogCompletedResponse`, but the domain side does not. Bare names like `Failed` or `Scheduled` say nothing about their meaning when imported directly, and they probably clash with other sealed hierarchies in the project. I am renaming the domain subclasses to `AutoInvestActivityLogCompleted`, `AutoInvestActivityLogDropped`, `AutoInvestActivityLogFailed`, `AutoInvestActivityLogScheduled` and `AutoInvestActivityLogSkipped` so the two sides mirror each other. I could have left the names alone and used import aliases at the call sites instead, but that would push the ambiguity onto every consumer.

The mapping itself does not change. Each branch still passes the same arguments, such as `credited`/`debited` via `toDomain()`, `state`, `timestamp`, `transactionId` from `transaction_id`, `errorReason` from `error_reason`, and `referencePrice` from `reference_price`. Only the constructor names change. The subclass declarations inside the sealed class in the domain module have to be renamed too. Any `when` branches, UI mappers and tests that refer to the old names also need updating; I still need to search for those. A test should check that each response subtype maps to its renamed domain subclass with the fields carried over unchanged.